The central-information screen loses data when the central sends a large answer. When many graphic projects are configured, for example forty, the list stops partway through. Later sections such as "Interfaces da controladora" can also go missing or come out garbled. The TCP stream does not keep packet boundaries: one answer can arrive split across reads, or several can arrive together. Every item the central reports should appear on the screen, however the network chunks the data, because technicians rely on this screen to inspect a central.

Right now ThreadSocketLeitura calls mInputStream.read(bytes) into a 1024-byte buffer and treats whatever one read returns as one packet. From there the type is expected at index 3 and the sequence at index 2, and trataDadoRecebido hands the whole buffer to mDadosParse.parseDados. That holds only when each read returns exactly one packet. A long answer can be split by TCP, in which case the next read begins mid-packet and indexes 2 and 3 hold payload bytes. Two small answers can also land in a single read, and the second one is then lost. Either way, a long list of graphic projects gets cut off or its tail gets misparsed.

Each packet begins with a two-byte length, big-endian (first byte high), that counts the bytes after it. So I wrap the stream in a DataInputStream. I readFully the two header bytes, compute the length, and readFully exactly that many more bytes into the buffer starting at offset 2. The layout the rest of the code expects stays intact. I keep 1024 bytes as the minimum and grow the buffer with Arrays.copyOf only when 2 plus the length exceeds it. Because of that, the parser still gets a buffer with a possibly unused tail, and I update its comment to say so. Calling read in a loop would have worked too, but readFully states the intent plainly. The catch is that end of stream now surfaces as EOFException instead of a -1 return. Since it is an IOException, it probably lands in the thread's existing catch, though that handling still needs a look.

A test should pin the original symptom. Configure forty graphic projects, open the central's data, scroll to the last row, and assert that both the fortieth project and the "Interfaces da controladora" section are shown.